The adjust handles on the corner shape show up in the wrong spots. The vertical-only handle sits at the origin, not on the left edge at the top of the horizontal bar. The horizontal-only handle floats at a diagonal point, not on the top edge. Users dragging them expect each to sit on the edge it controls.

Right now getAdjustHandles builds two XYAdjustHandle objects. The first is placed at (0, 0) and is bound by setRefY to adj1, with a range from 0 to maxAdj1. The second is placed at (barWidth, barWidth) and is bound by setRefX to adj2, with a range from 0 to maxAdj2. The first handle only moves vertically, so it should sit on the left edge at the height of the bar top. I'll use barTopY for that. The second handle only moves horizontally, so it belongs on the top edge at y = 0, x = barWidth. Using barWidth for its y puts it off its own edge.

I keep the refs, mins and maxes as they are and only fix the positions. I also update the comment so it describes the new placement. One thing to check is that barTopY and barWidth are already computed from the current adj values before getAdjustHandles runs, probably in the path-building code. If they aren't, the handles would use stale positions. A test should build a Corner with known adj values and assert that the handle coordinates are (0, barTopY) and (barWidth, 0).